In the profile screen's photo crop handling, the crop result is recognised by the bare numbers 203 and 204. Nobody reading the code can tell what those numbers mean, and they could drift from the crop library's values. The check should clearly tie to the crop library's own result identifiers.

Right now onActivityResult in ProfileActivity treats requestCode 203 as the crop activity's return. Inside that branch it reads CropImage.getActivityResult(data) and then branches on resultCode: RESULT_OK processes the image, and 204 pulls result.getError() and logs it to Crashlytics. Both numbers are hard-coded. They probably match what the crop library uses today, but nothing in the code says so. If the library ever renumbered them, cropped photos would quietly stop being handled.

The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those is better than adding my own local constants, because a local copy would repeat the same duplication. This fits the same cleanup where FragmentHostActivity swaps its literal 9000 for LocationPermissions.REQUEST_CODE. As long as the constants equal 203 and 204, behaviour stays the same. A test should pin that a crop success still reaches the image path and a crop error still logs the exception.